After removing an appliance from the All tab, the home page can stay stuck behind the progress overlay and stop taking touches. The delete callback answers on the SDK's I/O thread. Whatever the delete outcome, the removal should end cleanly and the page should become usable again.

Today the delete callback's onSuccess and onFailure both call updateProgressBarLayout(false) on HomePageActivity. They call it directly, on whatever thread the SDK uses to answer, which is its I/O thread. Changing window flags or views off the main thread probably fails or never takes effect. So the activity likely keeps FLAG_NOT_TOUCHABLE set and the page stays frozen. I'll send both outcomes through one helper that posts the call with runOnUiThread. That keeps success and failure symmetric. If the fragment has been detached, getActivity() returns null, so the helper should check for that and do nothing rather than crash.

In the existing removal test, I'll add a wait after the profile shows the appliance as "hidden". It should wait until the home window's attributes no longer carry FLAG_NOT_TOUCHABLE. That checks the user-visible result, a touchable page, rather than just checking that the callback ran.